Every Robolectric screen test repeats the same setup and teardown. Each one makes a temporary folder, starts a backend server in it, stops the server afterwards, and sometimes grants storage permissions by hand. The configurations, save-options and tag-settings tests also borrow their open-settings and back helpers from SettingsTest, so they depend on another test class. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that a test states in one line that it needs a fake device with a backend, plus any permissions it requires, and that shared navigation comes from the common test driver.

Today ConfigurationsTest keeps a TemporaryFolder rule, a `backend` File and a BackendServer. In its @Before it creates the "backend" folder, calls AppDriver.startBackend, starts the home screen and opens the configurations page through SettingsTest.open. An @After stops the server. The test for newer configurations writes its .dv2 files into `new File(backend, "configs")`, so it relies on knowing where the backend serves from. SaveOptionsTest, TagSettingsTest and CountScreenTest carry nearly the same boilerplate. CountScreenTest also grants READ_EXTERNAL_STORAGE through shadowOf on the application, and it draws its disc image inline.

I want to put this lifecycle into a JUnit rule nested in AppDriver, AppDriver.Device. It creates the folder, starts the backend, grants any permissions passed to its constructor, and stops everything when the test ends. It exposes the backend's data directory as `device.data`. A rule fits better than a base class: these tests already use @Rule and @RunWith(RobolectricTestRunner), and a rule composes without forcing a hierarchy. It also guarantees teardown, because each test no longer has to remember its own @After. With the rule in place, @Before no longer throws, since no folder creation happens there. The same reasoning moves open, back and content into AppDriver as openSettings, back and content, so the settings tests stop depending on SettingsTest. SettingsTest itself probably needs to switch to these helpers too, and its old static ones can go once nothing calls them.

There are edge cases to check. The rule has to start the backend before @Before runs startHome, which holds because rules wrap the @Before methods. The file layout under `device.data` has to match what the server serves as "configs", or checkForUpdatesFetchesNewerConfigurations will quietly find nothing. Permissions must be granted on the Robolectric application before the activity starts. CountScreenTest now asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the rule takes varargs. Its image drawing probably moves into AppDriver.writeDiscs, and its imports shrink to match.

In this file the tests themselves should not change beyond the helper names. That means disabling Bars still drops it from the home carousel, renaming to Rods still shows up, and the update check still fetches the newer Bars and the new Logs. If all of these still pass after the move, that shows the rule sets up and tears down the same environment the hand-written code did. It is also worth confirming that running the classes one after another leaves no server bound. That would show the rule's teardown really stops it.